The captcha dialog relies on a shared holder of string constants and on a slider listener whose callback names (`h_2`, `a`, `b`, `close`) are unclear and do not match the captcha view's real listener API. The dialog should take its slide hint, failure tips and success tips straight from the module's own string resources, and implement the captcha view's proper listener. This matches how the agreement and privacy dialogs now look up resources, and keeps the dialog building.

Right now `CaptchaDialog` sets a random bitmap on `captchaView` and pulls its three texts through `DialogDefaults.CAPTCHA_SLIDE_HINT`, `CAPTCHA_FAIL_TIPS` and `CAPTCHA_SUCCESS_TIPS`. It also registers an anonymous `Captcha.h_2` with methods `a(i)`, `b()` and `close()`. The agreement and privacy dialogs are moving off `DialogDefaults`, `LayoutIds2` and `ColorResIds` onto plain `R` references. Keeping one dialog on the indirection makes no sense, so I import `hik.common.sight.uicommon.R` and use `R.string.uicommon_captcha_slide_hint`, `uicommon_captcha_fail_tips` and `uicommon_captcha_success_tips`. I need to check those string resources exist under exactly those names. Otherwise this fails at compile time, not at runtime.

For the listener I switch to `Captcha.CaptchaListener`. Each old callback maps to a new one. `onFailed(failCount)` sets the fail tips, calls `failListener` with an empty string and leaves the dialog open. `onAccess(time)` sets the success tips, calls `accessListener` with an empty string, then dismisses. `onMaxFailed()` takes the place of `close()` and only dismisses. Because it must return a String, it returns an empty one, like the other two. I keep the existing behaviour: failure does not close the dialog, and max-failure does not call either listener. Any other place that implements the old listener type probably needs the same update, so I'll search for it.

A test should check four things:
- a failed slide calls `failListener` with "" and leaves the dialog showing;
- a successful slide calls `accessListener` with "" and then dismisses;
- reaching the maximum number of failures dismisses the dialog without calling either listener;
- the hint and tip texts come from the new string resources.